CustomEntity no longer fits the APIs its callers use. Code that reads an entity's share context, calendar context or title item has no accessor for them. The source action type still comes from a cache registry lookup, not from the key itself. Bring the entity in line so the dependent code compiles and behaves the same.

Right now CustomEntity keeps the share context in its data source, the calendar context in its linked item and the title item in its linked content. Callers can only get these through getDataSource, getLinkedItem and getLinkedContent, so their intent is hidden. I am adding thin getters named after what callers want: getShareContext, getCalendarContext and getTitleItem. Each one only delegates and adds no new state, so storage and Realm mapping stay unchanged.

The source lookup still goes through AppGlobals.getCache().getActionTypeRegistry().getByKey. That is the old cache API, and the other callers are moving away from it, for example to getActionFactory. I am switching to ActionType.parse(getSourceKey()) and keeping the null guard on the key in front of it. One edge case needs a look: how parse handles an unknown key, whether it returns null or throws, compared with the registry lookup. A test should cover a null key, a known key and an unknown key, and confirm the three new getters return the same objects as the fields they delegate to.